The location screen never saves the map's state when Android rebuilds it, for example on rotation or after being killed in the background. Its state-saving hook is never called, so nothing is kept. The map view state should survive a rebuild, and saving must not crash before location permission is granted.

Right now `LocationActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that two-argument form only for activities set up to persist across reboots. The ordinary one-argument `onSaveInstanceState(Bundle)` is what runs on a normal rebuild. So `mapView.onSaveInstanceState` probably never runs and `savedState` is never set. I'll move the override to the one-argument signature and drop the now-unused `PersistableBundle` import. This is the same hook the photo screens (bank card, ID card, licence, personal photo) are now getting.

Once the hook actually fires, there is a catch. `mapView` stays null until the location permission is granted, so a rebuild before the user answers the permission prompt would throw a null pointer exception. I'll guard the map call with a null check, but still call super and assign `savedState = outState` every time. A test should rotate the screen both before and after granting permission. It should check that the first case does not crash and that the second still gets the map state passed in when the screen comes back.